The app-start screenshot test drives Robolectric's schedulers by hand in its wait loop and then again after it. That is redundant, and it probably doesn't fit the looper mode in use. The test should wait for the online popular lists with only the main-looper idling it needs, so it stays simple and reliable.

Right now the test polls up to 100 times while the popularList adapter has 4 or fewer items. Each pass sleeps 100 ms, calls Robolectric.flushBackgroundThreadScheduler(), and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it calls ShadowLooper.idleMainLooper() once more before asserting the count is above 4. The online lists load on real background threads and post back to the main looper. So the background-scheduler flush probably does nothing useful here; it is a legacy-mode API, and in paused looper mode it is likely deprecated or a no-op. The extra idle after the loop repeats the last in-loop idle.

I'll keep the sleep-and-idle loop and drop the flush call and the trailing idleMainLooper. With that gone, the ShadowLooper import becomes unused and goes too. The assertion and the screenshot code after it stay as they are. The test should still prove that more than the four bundled items show up before the screenshot.